Fragment code across the app calls lifecycle helpers through short, unclear names such as I(), D(), y(), g0() and e0(). In the runnable that builds the practice pager for the answer-choosing dialog, that makes it hard to see what is checked and what is fetched: whether the dialog is attached, which string is loaded, which fragment manager backs the adapter, and where the context and activity come from. The wanted outcome is code that reads with the standard fragment method names and behaves exactly as it does now.

In the case 0 branch of ViewPagerSetupTask, the dialog is first checked with I(). If that passes, the branch builds two practice fragments with titles loaded via D(), and gets a fragment manager for ExamPagerAdapter from y(). It creates a CustomViewPager from g0() if none exists yet, and finally posts a follow-up task through e0().runOnUiThread. The adjacent ij1.k calls name what each call returns ("getString(...)", "getChildFragmentManager(...)"). I read I() as isAdded(), g0() as requireContext() and e0() as requireActivity(), because the other files being changed alongside this one use the same mapping.

The fix renames the call sites to those standard names and leaves the logic alone. The isAdded guard, the order of fragments and titles (listening, then reading), the reuse of an existing viewPager and the hop to the UI thread all stay exactly as they are. I am not adding null handling or restructuring. requireContext and requireActivity throw when the fragment is detached, which matches what the current calls do, and the isAdded guard already covers that path. Wrapping them in safer lookups would change behaviour, so I avoid it.

The same renaming has to reach every caller of these short names. That includes PracticeResultRouteFragment, the d_2 runnable and CallbackDispatcher, plus further files that probably still need a look. A test should open the dialog and confirm that the pager shows the listening and reading tabs in that order, that an existing pager is reused instead of replaced, and that nothing runs once the dialog is detached.